Two places in the transaction database class look up a transaction's type with the same query copied twice, and each closes its cursor by hand with no guard. The lookup should exist once and always release its cursor, even when reading the row throws.

Right now `copyTransaction` and `convert` each run the same raw query, "SELECT trantype FROM transactions WHERE _id = ?". Each reads the first column when `moveToFirst` succeeds, or takes null when it doesn't, and then calls `c.close()` as a plain statement. If `getString` throws, the cursor is never closed. Because the two copies are identical, any fix made to one can easily miss the other. I'll pull the lookup into a small private helper that returns the trantype, or null when no row has that id. Its close goes in a try/finally, so the cursor is released on every path.

Neither caller changes its behaviour. `copyTransaction` still returns -1 for an unknown id. `convert` still passes whatever type it finds, null included, to `TransactionTypes.convertedKind`. How `convertedKind` handles a null is worth a separate look, but I'm leaving that alone here. A test should check three things: copying a missing id gives -1, copying an existing id keeps its type, and converting marks the source with the converted kind.